Several bottom-sheet style popups in the dialog packages (the camera/photo menu, the date picker, the comment delete and reply menus, and probably others) each carry their own copy of the same setup. That setup covers full-screen sizing, a transparent background, focus, dimming the activity behind while open and restoring it on dismiss, the slide animation, and closing when the dimmed area is touched. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. All of these popups should behave identically and get that shared behaviour from a single place, with no visible change for users.

Today CameraWindow extends PopupWindow directly. It inflates camera_window itself into windowView. It attaches an OnTouchListener to popup_camera_layout that dismisses on ACTION_DOWN, ACTION_UP or ACTION_MOVE, and it sets width and height to MATCH_PARENT. It also installs a transparent ColorDrawable, makes the window focusable and outside-touchable, and sets SelectPopupAnimation. It calls its private setBackgroundAlpha(0.5f), which lowers the activity window's alpha and adds FLAG_DIM_BEHIND, and a dismiss listener puts alpha back to 1 and clears the flag. SelectDateWindow, DeleteWindow and ReplyWindow contain almost the same block line for line. Only the layout id and the id of the touch-to-dismiss container differ.

Because that is the only variation, I plan to pull the block into an open base class, DimmedPopupWindow, in the commonutils dialog package. It takes the activity, the layout resource and the id of the dimmed container. The base inflates the layout, exposes it as windowView to subclasses, wires the dismiss-on-touch listener and does the window configuration and dimming. A helper function or an extension on PopupWindow would also remove the duplication. But each subclass would still have to inflate its own view and remember to call it, while a base class makes the behaviour automatic. Passing the container id as a constructor argument keeps the base layout-agnostic without an abstract property. An abstract property would be read during the base constructor, before the subclass initialises it.

Initialisation order is the main edge case. Kotlin runs the superclass constructor before subclass property initialisers. So windowView must be assigned in the base before content1Tv through content4Tv call findViewById on it, and it is. CameraWindow no longer needs activity as a property, since only setBackgroundAlpha used it, so it becomes a plain constructor parameter. SelectDateWindow accepts a nullable activity, and the !! moves into its superclass call, so a null activity still fails fast as it did before. The @SuppressLint("ClickableViewAccessibility") moves with the touch listener into the base.

DeleteWindow and ReplyWindow live in commonui and will import the base from commonutils. The base has to be public and open, and I need to confirm that commonui's build depends on commonutils. The base will look up R.color.transparent and R.style.SelectPopupAnimation through commonutils' R. I still need to check that those resources are defined in commonutils, or are reachable from it, and not only in commonui. SelectDateWindow switches its local contentView references to windowView. Leftover imports such as ContextCompat stay wherever a subclass still uses them, as SelectDateWindow does for colours.

A test should check several things. Touching the container named by the given id dismisses the popup. While the popup exists the activity window has alpha 0.5 with FLAG_DIM_BEHIND set, and after dismiss alpha is 1 with the flag cleared. The width and height are MATCH_PARENT and the window is focusable. For CameraWindow specifically, the four content items report positions 0 to 3. Cancel reports nothing and still dismisses. content3Tv and content4Tv follow isShowShoot and isShowRemove.